The generated view binding classes, such as the binding for layout_mock_exam_bottom_bar, implement an interface and call a child-lookup helper that both have unclear names, a_2 and b_2 in package P4. Nobody reading these classes can tell what contract they satisfy or what the lookup does. The bindings should rely on the standard AndroidX view binding interface and its child-lookup helper. The binding behaviour must stay the same: a missing child should still make bind fail and name the missing id.

Today LayoutMockExamBottomBarBinding implements a_2 and looks up each child with b_2.a(rootView, id), then casts the result. The children are left_label, seekBar, sound_next, sound_play and sound_position. Each lookup sets id first and breaks out of the missingId block on null, so the failure names the child that was not found. The lookup and the interface are only identified by the imports from P4, and those names tell a reader nothing. By its use, b_2.a appears to find a child view by id and return null when it is absent, and a_2 is the binding contract. That matches androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding, so I am switching to those.

I am keeping the change to the imports, the implements clause and the lookup calls. The labelled-block structure, the order of the checks and the explicit casts stay as they are. The casts still throw ClassCastException if the layout declares a different view type. I am not moving to a different lookup such as rootView.findViewById. That would drift from how the sibling bindings are written, and I want them all to match. The same swap applies to the other binding classes that share the P4 imports: ItemNarrowdownRangeBinding, LayoutFreeWritingExplanationMediaControlBinding, LayoutMediaControlBinding and ItemVideoChatTopicPhraseBinding. Any further users of P4 still need a look.

One thing to confirm: ViewBinding has to declare the getRoot method this class already provides, so that the compiler accepts the new implements clause. A test should inflate the layout and check that every field is non-null. It should also remove one child, for example sound_play, and check that bind still reports the missing id for that child.